When the import activity is recreated after a meter import has already ended, the import dialog cannot show that outcome. The host wants to stop the spinning circle, send the user back to the main screen and show the service's last status text. The dialog offers no way to do this, and it still uses the old host-callback names and the service's old status and binding fields. The dialog should follow the current host interface and service state, so that a finished import is shown properly after the activity is recreated.

Right now the dialog seeds its step text from ImportMeterRecordService.lastMessage. In unbindImportService it checks and clears ImportMeterRecordService.connected. On failure it calls callback.onImportError(), and when the import finishes, or when OK is pressed on the error dialog, it calls callback.onImportFinished(). The host interface ImportCallback now declares returnToMain, clearKeepScreenOn, getMeterInfo and onImportStarted. The host activity reads ImportMeterRecordService.lastStatusText and .importing. The dialog's calls therefore no longer match either side. On reconnect the host also calls dialog.showFinished() and dialog.showMessage(...) when lastState is 16, and the dialog has neither method.

I'll switch the callback calls so they match the interface. The error path calls clearKeepScreenOn, because what the host needs at that point is to drop the keep-screen-on state. The dialog still clears the circle and hides the step text itself. The finish path and the error-dialog OK button both call returnToMain. The service fields become lastStatusText and bound. I keep the order in unbindImportService: unbind only when the flag is set and importService is non-null, then clear the flag, so a later broadcast cannot unbind twice. I'll also fix the ImportErrorDialog doc comment so it names returnToMain.

I'll add two small public methods rather than having the host reach into importCircle and descriptionView. showFinished stops the circle animation and calls returnToMain, which is what FINISH_IMPORT does. showMessage sets the text and makes the description visible again, because the error path may have hidden it. Both methods touch view fields, and showFinished also calls the callback. They are only safe if the host calls them after the view exists and the callback is attached. I still need to check that the host's reconnect path guarantees this.

A test should recreate the activity with lastState at 16 and check three things: the circle is not animating, returnToMain is called, and the description shows lastStatusText and is visible. It should check that an error calls clearKeepScreenOn before the dialog appears, and that pressing OK calls returnToMain. It should check that when both finish and error are flagged, finish wins. Finally, it should check that a second unbindImportService call does nothing.